The ticket and tax group row on the map screen does not build. The item content cannot find the chip it draws each group with, and its click handler and fallback colour have the wrong types. It should compile and show each group as a selectable chip: icon and border in the group's colour, or the theme accent when none is set.

TicketGroupItemContent builds a clickable modifier, picks a local drawable for the group's icon and computes a colour and a "!" alert before handing them to the chip composable. The chip extension on ValueBinder, SelectableItem in app.util, is not imported here, so the call cannot resolve. The fallback colour takes `AppColorsLocal.LocalColors.current.accent.value`. If accent is already a Compose Color, which seems likely, `.value` is its raw packed number. The elvis expression then no longer has the type Color, and it cannot go into the chip's `color: Color` parameter. The clickable modifier also passes onClick straight through. Its declared type is probably not exactly `() -> Unit`, so wrapping it as `{ onClick() }` adapts it without changing what it does.

I will leave the parseColor behaviour alone, including the IllegalArgumentException on a bad string, and the alert logic that yields no mark when the view model, map state or taxes are null. Alongside this, the chip composable and the ThemeColorsLocal alias have to exist. TaxGroupsLazyRowContent also needs its key function cast to `(Int) -> Any`. A test should check that a null group colour falls back to the accent Color and that the alert appears only when a tax id matches an active tax.